The client identifier sent with authorization-code requests lives in an enum named for cards, inside an enums package. That is misleading, because the value identifies the client app and has nothing to do with cards. Give it a name and location that say what it is, and update every caller.

In this fragment, the registration chain calls restApiCore.createAuthorizationCode(user.getToken(), CardConstants.CLIENT_ID.getValue()). The enum holds a single constant, CLIENT_ID("55"). Its name and its de.jaltavo.core.enums package suggest card data, so anyone reading the call site could assume a card-specific ID is being sent. The fix is a pure rename and move: the enum becomes ClientConstants in de.jaltavo.core.constants, with the same constant and the same getValue accessor. The value sent does not change.

I am keeping it an enum with getValue rather than turning it into a static String field. That keeps each call site a one-token swap and avoids touching the accessor pattern. Every importer has to change: NewPinFragment, PinValidationFragment, PinResetActivity, PaySDKUtil, the bank-account selection screen, and probably others, which I will find by searching for the old import. No test of behaviour is needed beyond the build compiling and the request still carrying "55".